The play-button code in the music list adapters is hard to read because the names say nothing. The icon list is `play11`, the current button is `bbb`, the holder's button is `b12`, and the repeat-tap counter is `i1`. Anyone changing the play/pause behaviour must first work out what each one holds. I want these given descriptive names in this adapter and its sibling adapters, with the comments that mention them updated to match. Playback, the icons shown and the pause/restart cycle on repeated taps must work exactly as they do now.

Today each row binds its `but_play` button into the holder's `b12`. Then `bbb` is set to that button and given the background stored at `play11.get(position)`. Before that, `play11` is padded with `R.drawable.play` until it matches the size of `CreateByNotifications.arrayList`. In the click handler, `i1` counts taps on the row already recorded in `Globalclass.first3`. It starts at 2 and is reset to 2 when a different row starts playing. Each repeat tap increments it and pauses. When it becomes even, the track resets and restarts, and the pause icon is stored. The logic is compact, but a reader has to trace every use to learn that `play11` holds icon resources per position and that `i1` is a tap counter.

The fix is naming, nothing more. `play11` becomes `playIcons`, `bbb` and the holder's `b12` both become `playButton`, and `i1` becomes `tapCount`. These names describe what the values are, and they match the layout id and the drawables they work with. Using the same name in the adapter field and the holder field is fine because one is always reached through `entryholder`. I am deliberately not restructuring the click handler or the list handling. Mixing behaviour changes into a rename would make both harder to review. Any behavioural question about that code deserves its own change.

The comments must move with the names. Several explain the invariant on the icon list and the meaning of the counter values 2, 3 and 4 by name. If they still said `play11` or `i1`, they would point at nothing. Their content stays as it is. Only the identifiers inside them change.

The same names appear in the other adapters: the music, ringtone and alarm ones. They declare `play11`, `bbb` and an `EntryHolder.b12`, and the music and ringtone adapters also use `i1`. Renaming only this file would leave the four adapters inconsistent. So I rename the fields, the holder members and the counter in each of them, plus the comments and the ringtone adapter's class doc that mention `play11`. In those adapters the counter's declaration probably sits among their fields, and it has to be renamed there too.

`playIcons`, `playButton` and `tapCount` are public fields. Code outside the adapters might read them, for example to reset icons when playback stops elsewhere. Before finishing I need to search the whole project for `play11`, `bbb`, `i1` and `b12`. Any outside references need updating at the same time, or the build breaks. A match on a short name like `i1` may be an unrelated local variable, so each hit needs checking rather than a blind replace.

Because nothing should change at runtime, the first check is that the project compiles with no leftover references. After that, a test or manual run should confirm the existing tap sequence on one row. The first tap starts playback and stores the pause icon. The next tap pauses. The one after that restarts from the beginning. Tapping a different row starts that track and resets the counter to 2. Icons should still come from the per-position list after `notifyDataSetChanged` rebinds the rows. The same sequence is worth repeating in each sibling adapter, since each one was touched.